The GoToSocial admin client never offers relay management or maintenance tasks: both are left null even when the server supports them. Removing a relay also doesn't work, because it only fetches the subscription. Admins need to add and remove relays and run maintenance tasks again.

MisskeyRelayRepository is written against AdminApi2, but GoToSocialAdminClient holds an AdminApi. That is probably why its construction there is commented out and relays stays null. The same goes for maintenance with AdminTaskExecutor. On top of that, remove calls api.getRelaySubscription(relay.id), which only reads the subscription and never deletes it. I am switching the repository to AdminApi and having remove call deleteRelaySubscription. I am also passing active and public to createRelaySubscription positionally, since named arguments probably aren't allowed against the AdminApi declaration. Then the client can build the repository again when ADMIN_GOTOSOCIAL_RELAYS is enabled.

AdminTaskExecutor needs the same move to AdminApi, along with its task and request types: AdminTask, MaintenanceRequest and a getTasks accessor. It also needs a trimToNull helper for String?. PURGE_DOMAIN_MEDIA is still listed only when purgesMedia is set. Tests should check three things. remove must hit the delete call with relay.id. add must send the trimmed url with both flags true. A response without an id must report the error and return null.